Logging out from the settings screen leaves the saved nickname behind, so the profile hub can still look signed in afterwards. Logout should clear the whole login. It should also be covered by tests that drive the logout/quit confirmation dialog.

In MySettingActivity, the logout branch of the quit dialog clears KBConfig's login user and password and then starts LoginActivity, but it never clears the login nickname. The hub should show "请登录" once nobody is logged in, so the nickname has to be reset along with the other two. Resetting it to an empty string, the same way the other two fields are reset, is the smallest fix.

To pin this down, the new settings test opens MySettingActivity from the hub and taps the quit row. That row pops an AlertDialog, and the test has to press one of its buttons. I'm adding a tapDialog helper to the shared Host test class. It takes the button id, finds the button on ShadowAlertDialog's latest dialog, clicks it, and idles the main looper so the listener's work, such as finishing and starting LoginActivity, runs before the assertions. The tests then check that logout (BUTTON_NEGATIVE) clears the stored user and returns the hub to "请登录". They also check that quit (BUTTON_POSITIVE) finishes the activity.